The view-binding classes, starting with the album folder item binding, look up their child views through a helper on `androidx.lifecycle.LifecycleKt`. That helper has nothing to do with view binding, and its `(id, rootView)` argument order is unusual. The bindings should depend only on the view binding library's own lookup, with the same missing-view behaviour as today.

Today `PsCustomAlbumFolderItemBinding.bind` resolves `first_image`, `tv_folder_name` and `tv_select_tag` in that order. It calls `LifecycleKt.findChildViewById(id, rootView)` for each, casts the result, and breaks out of the `missingId` block on the first null. This ties generated-style binding code to a lifecycle artifact that has no reason to provide a view lookup. I want `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the root view first and the id second. So each call needs its arguments swapped, not just its receiver renamed, and the import has to be replaced.

The `id` bookkeeping, the lookup order and the break-on-null flow stay as they are, so the missing-view error still names the first absent view. The same substitution applies across the other binding classes in the widget, middleware, mvvmfast and other modules. Each of those modules probably needs the viewbinding dependency available; that still needs a check. A test should bind a layout that lacks `tv_folder_name` and confirm the error names that id.